Image loading across the ad views is inconsistent. Different screens import image callbacks from different packages under different names, with mismatched method names for success and failure. The video player's cover image code uses yet another variant, calling loadImage with onSuccess/onFail. All callers should go through one image-loading entry point and one callback contract, so the loader can evolve without each view breaking separately.

In the video player view, the cover image URL is taken from the first entry of imageInfo's URLs. When it is non-empty, the code calls ImageLoader.getInstance().loadImage with an ImageLoadCallback from com.vivo.mobilead.util.image.loader.callback. Its onSuccess sets the bitmap on imageView and notifies mediaCallback.onPrepared. Its onFail logs the error message and also informs mediaCallback. Other views use different callback types from different packages: ImageLoadCallback under imageload.loader.callback, and ImageLoadListener. Their method names also differ: onImageLoaded, onSuccess with file data, onLoaded, onFailed. This makes the loader hard to consolidate.

I'm moving every caller to a single ImageListener in com.vivo.mobilead.util.image.load.callback, passed through ImageLoader.load. Here that means onBitmap for success and onError for failure. The bodies stay as they are, so the imageView update, the onPrepared notification and the error logging keep their behaviour. I'm keeping the bitmap variant rather than the file variant, because this view only needs a Bitmap. Any remaining users of the old callback types still need a look, and the loader should probably offer default no-op methods so each caller overrides only what it uses. A test should confirm that a successful load sets the image and calls onPrepared, and that a failure still reaches mediaCallback.